This service class draws compiler warnings and carries needless clutter. Its static and instance maps are built from raw HashMap instances, which causes unchecked-conversion warnings. The cookie-clearing helper casts null to an Apache CookieStore, which pulls in an import used nowhere else. I want it to compile cleanly with the same runtime behaviour, so real warnings elsewhere are not buried.

Right now subSystemMap, subSystemLoginMap, subSystemHttpUtilMap and the per-instance handlers map are all typed Map with generics but assigned a raw new HashMap(). That works, but every one of those assignments produces an unchecked warning. I'll give each constructor explicit type arguments that match its declared Map type. I'm writing them out in full rather than using the diamond operator because I'm not sure what source level the Android build targets. Either way the maps are still empty HashMaps, so lookups behave the same.

cleanCookie calls httpUtils.configCookieStore((CookieStore) null), and that cast is the only reason org.apache.http.client.CookieStore is imported. Passing a bare null only compiles if exactly one configCookieStore overload is most specific for a null argument. If HttpUtils also had an overload taking an unrelated reference type, the call would become ambiguous. I need to check HttpUtils for that before I drop the cast and the import. For checks, the class should compile with no unchecked or unused-import warnings, and cleanCookie should still leave httpUtils with no cookie store configured.